The ad unit id parameter of `WelreNexInterstitialAdManager` is named `who`, both in the constructor and in `loadInterstitial`. The name says nothing about what callers should pass. This makes the public API confusing to read and easy to misuse. The parameter should clearly say it is the ad unit id, and behavior should stay exactly the same.

The constructor copies `who` into the `adUnitId` field. `loadInterstitial(String who)` replaces a null argument with that field and then passes `who` to the new `WelreNexInterstitialAd` when it builds `pendingAd`. The Javadoc already talks about "the constructor's id", so the only problem is the parameter name. I'll rename it to `adUnitId` in both places. Because the new name shadows the field, the constructor has to assign `this.adUnitId = adUnitId`. The null fallback in `loadInterstitial` has to read `this.adUnitId` explicitly. If I miss this, the fallback becomes a silent self-assignment, and a null id would reach the ad.

I could pick a non-shadowing name like `requestedAdUnitId`. But matching the field name reads naturally for callers and keeps the public signature tidy, so I'll accept the shadowing and qualify the field where needed. Any other use of `who` in the `loadInterstitial` body still needs a look, so that every reference moves to the new name. This is source-compatible for Java callers. A test should check two things: calling `loadInterstitial(null)` builds the ad with the constructor's id, and passing an explicit id uses that id.